The controller snapshot collector writes to UI state properties that do not match what the screen's state holds. Connection status, playing status, loop status and player errors never reach the screen, and the collector probably does not even compile against the current state class. It should update the state the UI actually reads.

The collector runs inside the view model's update. Each time, it builds a copy of the state from the controller's snapshot value. It sets connection, local-audio playing, loop-active, position, a banner message and an error flag. But it names those properties isConnected, isLocalAudioPlaying, isLoopActive, statusBannerMessage and isErrorBanner. The state class uses isServiceConnected, isPlaying, isLoopConfiguredInService, statusMessage and statusIsError, and the view model now hands its snapshot flow straight to this collector. So I am mapping each assignment onto the real property names. I am not adding aliases to the state class, because that would leave two names for one fact.

The logic stays as it is. isPlaying is true only when the snapshot is playing and the source mode is LOCAL_AUDIO. The position is taken from the snapshot only when the active URI is non-blank and either the state's mediaUri is blank or the two match. A player error replaces statusMessage, and statusIsError is ORed with its previous value.

Tests should pin down three things. An error lands in statusMessage with statusIsError set. isPlaying stays false when the mode is not LOCAL_AUDIO. The position is kept when the URIs differ.